The relay screen sends two kinds of issue request, one for the spray settings and one for the relay settings (`xf`). Each handles the server reply with its own inline copy of the same logic: dismiss the dialog and show "网络异常" on errors or empty replies, show the server message on failure, and on success update the adapter and dialog state. Keeping two copies means any fix or tweak must be made twice and they can drift apart. The reply handling should live in one place, with exactly the same behaviour the user sees today for both requests.

Right now both the spray issue method and `xf` build a request, send it through `AppManager.getInstance().getRequest().Object(requestParams, RelayDataBean.class)`, bind it to the lifecycle, observe on the main thread, and then subscribe with an anonymous `rx.Subscriber<RelayDataBean>`. The two anonymous subscribers match line for line. `onCompleted` does nothing. `onError` prints the stack trace, dismisses `toastDialog` if it is non-null, and shows "网络异常". `onNext` treats a null bean the same way. On code 200 it calls `d20RelayContentAdapter.setType(false)`, sets the dialog type to `EnumContent.issue.getName()`, and posts a runnable with a 400 ms delay that restores the adapter type from `variable.isRight()`. For any other code it dismisses the dialog and toasts `getMsg()`.

The problem is only duplication. About forty lines are copied, so a change to one reply path can easily skip the other. Nothing in the handling depends on which request was sent. It reads only fragment fields (`toastDialog`, `d20RelayContentAdapter`, `variable`) and the bean, so one implementation fits both.

The simplest option the code offers is a single subscriber stored in a field and passed to both calls. I won't do that. An `rx.Subscriber` is stateful: once it has been unsubscribed, which happens after completion, after an error, or when `bindToLifecycle()` tears it down, it cannot take a new stream. A second issue request would then be silently dropped. So I'll add a private method that returns a fresh anonymous subscriber on every call, and both request methods will end with `.subscribe(` on the result of that method. Each request still gets its own subscriber instance, exactly as it does now. A plain `Observer` could also be shared, but moving to a different interface is more churn than this cleanup needs.

The anonymous class stays nested inside the fragment, so `D20RelayFragment.this.variable` in the delayed runnable still resolves the same way, and the fields it reads are the same instance fields as before. I'll keep the body exactly as it is, including the message strings, the branch order, the 400 ms delay and the `new Handler()` call. This is not the place to change behaviour. A short doc comment will say that the method handles the replies of both the spray and relay issue requests, so nobody later adds request-specific logic to it without noticing it is shared. Nothing outside these two methods calls the subscribers, and the request-building code before `.subscribe` is untouched, so no other place has to change.

One behaviour carries over unchanged. The success branch calls `toastDialog.setType` without the null check that the other branches use. Since both copies already do this, I'm leaving it as is rather than mixing a behaviour change into a pure refactor. It may deserve its own look later.

A test should check that both request paths behave the same after the change. For each of the spray and relay requests it should cover four cases. A thrown error should dismiss the dialog and show "网络异常". A null bean should do the same. A non-200 code should dismiss the dialog and toast the server's message. A 200 reply should set the adapter type to false, set the dialog to the issue type, and after the 400 ms delay set the adapter type to the value of `variable.isRight()`. It should also send two requests one after another and confirm that the second reply is still handled, which proves each call gets its own subscriber.